The photos fragment's media query is hard to read. It calls the DAO through opaque single-letter methods such as a, b and c. The query should read as an ordinary greenDAO query: type 1 items, newest download first, returned as a list. That makes it maintainable and consistent with the videos fragment.

Right now loadMedia gets the album media DAO via getDbAlbumMediaDao, then chains a(Properties.type.a(1)), b(downloadTime), a(), b(), c(). I read that as where type equals 1, order descending by downloadTime, build, bind to the current thread, and list. Nobody can check that from the letters, though. The same opaque naming runs through the DAO session, the Rx chain in HCBaseFragment and the session adapters. So the fix is a project-wide rename to the real API names, not a local wrapper that would hide the letters in one place only. Here I switch to getAlbumMediaDao and queryBuilder().where(type.eq(1)).orderDesc(downloadTime).build().forCurrentThread().list().

The meaning must not change. Type stays 1, the order stays descending, and the null-or-empty guard still returns a fresh empty list. HCVideosFragment gets the identical rewrite with type 2. The DAO session accessor rename probably has to land in the same change. A test should confirm that only type-1 rows come back, newest first, and that an empty table yields an empty list, not null.